The portal's live-chat bridge in ChatInterfaceImpl calls SalesIQ internals through unreadable names (u_2 with a magic 0, a_2.t(), j_2.k(...).a(false)). This makes the push enable/disable path hard to read and review. It also ties the bridge to a shared task whose other branches belong to the meeting SDK. I want the bridge to call clearly named helpers for storing the push token and reading chat preferences, with the same behaviour as today.

Right now enablePush submits u_2(fcmId, 0) to LiveChatUtil's executor when push is on. The trailing 0 picks the live-chat branch of a multi-purpose task. When push is off, it gets preferences from a_2.t(), writes the FCM token through j_2.k(...).a(false), and sets "enablepush" and "istestdevice" to false. The type-0 branch lives inside PushTokenTask next to two meeting-SDK branches. Because of that, the bridge has no readable entry point and a magic type code.

My plan is to move the type-0 body into its own runnable, PushTokenUpdate, which takes only the token. PushTokenTask's case 0 will delegate to it. The bridge can then submit PushTokenUpdate(fcmId) with no type code. Keeping case 0 delegating, instead of dropping it, means any other caller that still passes type 0 behaves the same. Probably I should check who else uses it.

The disable branch gets ChatSessionState.getPreferences() and the top-level putString(...).fetchPreferences(false), with no change in behaviour. ZohoDeskPortalSalesIQ needs the same renames.

A test should pin down the edge cases of the token store:
- It writes nothing when preferences are null, when the token is null, or when the token equals the stored one.
- It removes "pushstatus" only when a different token was already stored.
- It calls MobilistenUtil.i() only when "pushallowed" holds the string "true".